The legacy-screens test opens each screen in turn but never closes any of them, so every screen stays alive while the next one runs. A user goes back from one screen before opening the next, so the test should do the same. That keeps each screen's run realistic and keeps one screen's leftover state from affecting the next.

Right now the loop resolves each intent to an Activity class and calls Robolectric.buildActivity(screen, intent).setup().visible(). Then it idles the main looper and moves on. The controller is thrown away, so the activity stays resumed and visible. Its listeners, handlers and any registered receivers probably linger into later iterations. Code that only runs on pause, stop or destroy is never exercised either, and a crash there would go unnoticed.

I'll keep the controller as an ActivityController<? extends Activity>. After the looper idles, I'll drive it through pause().stop().destroy(), which is the same order as a user leaving the screen. Because this happens inside the existing try, a failure during teardown is caught and reported the same way as a launch failure, with the stack trace. Nothing else needs to change apart from the import. What the test should now pin down is that every screen survives a full open-and-close cycle on its own.